The interstitial loaders mark their ad callback parameters with an annotation imported from `h.b.j0`, whose meaning is unclear and which ties the code to an opaque package. The parameters should use the standard AndroidX non-null annotation, so the nullability contract is readable and works with normal tooling.

Right now `FirstInterstitialLoader` overrides `a`, which takes an `n_2` load error, and `b`, which takes a loaded `j.e.b.b.b.k0.a` ad. Each parameter carries `@j0` from `h.b.j0`. The name says nothing, so a reader can't tell what contract it states, and lint or the IDE probably doesn't treat it as a nullability hint. What the methods do is fine: `a` logs and clears `adManager.interstitialOne`, and `b` stores the ad and attaches `FirstInterstitialCallback`. Only the annotation needs replacing, with `androidx.annotation.NonNull`.

The other route would be to drop the annotations completely, but that throws away the non-null contract the overrides document. I'm making the same swap in `SecondInterstitialLoader` so both loaders stay consistent. The build needs the AndroidX annotation artifact on the classpath, which I still need to check. Nothing changes at runtime. A compile and a quick load of both interstitials should confirm that the callbacks still override correctly.